When a social login gives no name or email, the sign-up screen opens with the literal text "null" in those fields. It should open with the fields empty, the same way gender and birthday already do, so users don't see or submit "null".

In the GotoSignUpActivityWithBundle branch, IntroActivity passes the social auth data to RegisterActivityV2.start. Name, email and id go through toString(), so a missing value becomes the string "null". Gender and birthday already use the elvis operator with an empty string. The existing comment says this outright. Name and email are the fields a user sees and edits, so a pre-filled "null" is the visible bug. I'll give socialMediaName and socialMediaEmail the same `?: ""` fallback as gender and birthday, which keeps the branch consistent. The comment needs rewording so it says only the id still uses toString().

I'm leaving socialMediaId alone. A missing id probably needs different handling than an empty text field, and how RegisterActivityV2 uses it still needs a look. A test should check that null name and email reach RegisterActivityV2 as empty strings, and that non-null values pass through unchanged.